Picking a value from a lookup list in the main window goes wrong once the user has rearranged the data table. If a column has been dragged elsewhere or the rows have been sorted, the chosen value lands in the wrong place or the wrong cell is read. The check mark for the current value also goes wrong when the lookup table's own columns are moved. Two related problems need fixing as well. A lookup file that cannot be read should still let XML generation go ahead, with only the placeholder offered. The preview should show fresh content when a file is regenerated at the same path instead of the stale page.

The lookup dialog, WiBiDataLookupLOV, reads values through the JTable views. In open() it takes the current value with mDataTable.getValueAt(row, col). On a double click it takes the new value with mLookupTable.getValueAt(row, 1). The CSVLookupTableCellRenderer marks the matching row by comparing pTable.getValueAt(row, 1) against the current value. JTable.getValueAt works in view column coordinates. The column index the caller passes, and the fixed 1 meaning the "Wert" column, are model columns, though. As soon as a user drags a column, the view column 1 is something else. The dialog then writes a Bezeichnung instead of a Wert, or puts the check mark on the wrong row.

The fix is to go through getModel() everywhere: in open(), in the double-click handler, and in the renderer. For the data table the model is the TableSorter, so a view row index still maps to the right data row, while the column stays a model column. I choose this over converting with convertColumnIndexToView, because the code already thinks in model columns. Reading the model keeps it independent of any column order. The renderer also never set its text, so it should show pValue, with null shown as an empty cell. Its comparison still throws on a null in model column 1, and the comment there should say so.

In the previewer, JEditorPane.setPage does nothing when the URL equals the page already shown. A file regenerated at the same path therefore keeps its old content. Clearing Document.StreamDescriptionProperty before each setPage makes the pane forget the shown page. Both the raw XML pane and the HTML pane need this.

On the generation side, a lookup file that cannot be read leaves a Kennzahl or attribute without data. WiBiKapitel calls getCSV().getRowCount() and getInterpretation().getContent() without null checks, and WiBiSubKapitel calls getCSV().getRowCount() without one. A missing CSV, interpretation or content should count as "no data" rather than fail. That also lets an optional subkapitel with no rows and no interpretation drop out of the XML.

Tests come next. In the UI test I want one scenario that moves Wissenschaftszweig behind Koepfe and sorts by Koepfe, so that view row 0 is model row 1 ("101"). It then opens the LOV from that cell and moves the lookup table's columns too. It should check three things: the renderer marks "101" with an icon and shows its text, a double click on "103" writes "103" into the shown cell, and the Kennzahl's CSV holds it at model row 1, column 0. Speichern must become enabled. Only the changed cell should be highlighted, so its background must differ from the unchanged neighbour's.

A second test adds an attribute whose lookup file is missing and opens GenXmlDialog. It confirms the error dialog, then expects a combo box with only one item, and checks that Generieren still saves and opens the preview. A third test writes two versions of the XML and HTML at the same paths and calls init() twice. Since the HTML loads asynchronously, it waits briefly until each new text appears in the HTML pane. DataLayerTest and XmlGenerationTest can pin down the element nesting from the handler and the omitted empty subkapitel.